In the big widget's list item code, the value read from the "amount" column sits in a variable named `cost`. That name suggests a price, which the column is not, and it invites misreading. The variable should be named for what it holds, with the widget's behaviour unchanged.

When a widget list item is built, the code reads the cursor's "amount" column into a double called `cost`. If `cost` is greater than zero, it sets R.id.measure using priceFormatter.formatWithText with that value and the "measure" column. The column is a quantity, but the variable name says money, and so does the formatter name. Someone reading this later could easily think a price is being shown. The comment about "the price line" adds to that impression.

I only rename the local to `amount` so it matches the column, in the read, in the `> 0` check and in the formatter call. The logic stays exactly the same: zero and negative amounts still leave the measure text unset. I am not renaming priceFormatter or rewording the comment, because either step would widen a pure rename. No other code depends on a method-local name, so nothing else needs to change. Any existing test that checks positive versus non-positive amounts should still pass as it is.